The view setup in JokeAddActivity casts the result of every findViewById call, such as (EditText) and (TextView), even though the lookup already returns the type the field expects. The casts add noise and probably trip redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

Right now the setup code assigns ten view fields, from edt_content through img_picture, each from a findViewById call wrapped in an explicit cast to the field's type, including EditText, FrameLayout, ViewPager and CheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and are only clutter. I drop the cast on each of the ten lines and leave the assignment targets and the resource IDs unchanged. I don't touch the rest of the method, including btn_new.setText, the inputManager lookup and the submit() click listener.

I prefer this over bringing in view binding or another lookup mechanism, because that would reach into the layout and build setup for a purely cosmetic goal. One thing to check is that the compile SDK and the activity's base class really give the generic signature. If findViewById still returns View there, removing the casts breaks the build. The field declarations also need to keep their specific types so that inference picks the right target. No behaviour changes, so the only meaningful check is that the project builds and the screen inflates as before.